The per-item playback state in the vertical episode feed falls short of what the list view and holders expect. When a playing item scrolls off screen and back, it does not pick up again by itself. The list cannot tell whether an item has drawn its first frame, so covers and spinners cannot be timed to it. It also cannot read the video's size, or ask an item to play whether or not it is prepared yet. The list, holders and dispatcher code are moving to new names for binding, position and the paused flag, and this class must match them.

Today FeedItemState tracks a bound AliPlayer, an episode and its URL, and private flags for prepared, preparing and playRequested. suspend() stores the current position and calls pause(). reset() clears playRequested, stops the player and forgets the prepared state. The prepared listener starts playback only when playRequested is set and userPaused is not. The state has no notion of a first frame, and no way to tell a suspend caused by scrolling apart from a plain pause. So nothing lets the list resume an item that was playing when it left the screen.

The resume case is the core of this. pause() probably drops playRequested, since nothing else would make a suspended item look idle. In suspend() I save playRequested before calling pause(), then write it back and store it in a new suspended flag. A read-only mEnableResumeFromMySelf then answers "suspended while playing, and not paused by the user" as suspended && playRequested && !mAutoPlay. I keep the user-pause check because the dispatcher sets that flag before pause() and clears it before resume(). A user who paused and then scrolled away should come back still paused. reset() clears suspended so a stopped item never claims to resume.

For the first frame I add a rendering-start listener that sets isFirstFrameComplete and runs an optional onRenderingStart callback. detachListeners must clear that listener too, or a player moved to another position would keep calling back into the old state. The flag has a private setter. It is cleared when bindPlayer sets a new source and in reset(), because both mean the next frame on screen is a fresh start.

The list also wants to drive playback without first checking whether the item is prepared. setPlayEnabled() records the request and clears suspended. It starts the player at once only when the item is prepared and not already in the started state, and otherwise leaves the start to the prepared listener. doPrepareAndPlay() prepares when not yet prepared, or when prepared starts the player if play was asked for and the user has not paused. mEnableStartJob reports a request still waiting on prepare. videoWidth and videoHeight fall back to 0 with no player. I could add more public methods to the existing pause/resume pair instead. But the callers read these as properties and flags, so I expose them that way.

The renames follow the callers. bind becomes bindPlayer and getCurrentPosition becomes the videoPosition property. isPrepared and isPlaying become properties, so Java callers keep their isPrepared() calls. userPaused becomes mAutoPlay, which the dispatcher writes. That name reads oddly for a user-pause flag, so the KDoc has to spell out what it means. dataSourceUrl and prepared become the public mDataSource and mPrepared, and the docs note that clearing them makes the next bindPlayer set the source again. PlayerViewHolder, FunctionListHolder and DispatchRunnable need matching edits. Any other holder using the old names still needs a look.

A test should pin several cases. Suspending a playing item makes mEnableResumeFromMySelf true, and setPlayEnabled() turns it false again. Suspending after a user pause leaves it false. reset() clears both the resume flag and isFirstFrameComplete. The rendering-start callback sets the flag and runs onRenderingStart once, and binding a different episode clears the flag. setPlayEnabled() before prepare reports mEnableStartJob and starts once prepared. doPrepareAndPlay() on a prepared, user-paused item does not start it.